On the completed crowd list, paging is broken. When a load-more request returns no items or fails, the loading indicator stays stuck. A failed page is also lost for good. Loading more should stop cleanly at the end of the data, and a failed page should be retried on the next attempt.

In the response callback of MyCrowdCompletedFragment, any non-success result goes to the final else branch, which calls stopRefresh and disables further loading. onFailure always calls stopRefresh and shows a toast. Neither path tells the load-more footer to stop when the request came from paging. The fragment's pageIndex has probably already been incremented before the call, so a failure leaves it pointing past the page that never arrived.

I'll branch on the request's pageIndex being greater than zero. On an empty later page I call stopLoadMore and setCanLoadMore(false). On a failed later page I call stopLoadMore and set the fragment's field, via MyCrowdCompletedFragment.this, back to pageIndex - 1 so the next scroll asks for the same page again. For page zero, behaviour stays as it is now. I still need to confirm that the increment happens before the request. A test should check that the footer stops in both cases and that the page is retried after a failure.